The search screen misbehaves in a few cases. Tapping search with an empty box shows the prompt but also wipes the last keyword, so the next load-more asks for results with no keyword. When there is no network, the pull-to-refresh spinner keeps running and the page counter is left moved on. When a fresh search fails, the old results from the previous search stay on screen instead of the no-data view. Searches and failures should leave the screen in a consistent state.

In the tv_search_do case, mKeywords is set from etSearch before the emptiness check. An empty tap therefore shows the toast but still overwrites the stored keyword, and later load-more requests send an empty value. I'll read the trimmed text into a local variable, check that, and set mKeywords only in the branch that calls onRefresh. That way an empty tap leaves everything as it was.

In the request method, the no-connection branch only shows the toast and calls dismissDialog. The refresh layout is never stopped, and the page number isn't rolled back the way onFailure does it with refreshHandler and resetPage. I'll call those same two there, so offline matches a failed request.

In onFailure, the no-data view only shows up when mProList is empty. After a new search fails on the first page, the previous search's results are still in the list, so they stay visible as if they matched. When mPage equals DEFAULT_PAGE, I'll clear mProList and notify mAdapter before resetPage. I check before resetPage because resetPage probably changes mPage, and I need the page that actually failed. A failed load-more still keeps the earlier items. The offline branch doesn't clear the list; I'm leaving that as is. Tests should cover these cases. An empty tap followed by load-more still sends the old keyword. An offline refresh stops the spinner. A first-page failure shows tvSearchNodata. A later-page failure keeps the existing rows.